The timer code has a misspelled name that keeps getting copied. The local Calendar in the service's MSG_WHITE_TIMER and MSG_WHITE_WAKE_UP handling is called "cuurent", and the LightCommand timer builders use the same spelling for their parameter. The sync-timer byte table is named "syncimer". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the service, MSG_WHITE_TIMER takes one Calendar snapshot named cuurent. That snapshot feeds both getTimerOnCommand and getTimerOffCommand, so both commands carry the same current time. MSG_WHITE_WAKE_UP reuses the same variable for getWakeupCommand. In LightCommand the three builders take a parameter spelled cuurent and their javadoc repeats it. The sync table is called syncimer. I want to rename these to current and synctimer.

This is a pure rename with no change in behaviour. The single shared snapshot stays as it is, and so does the wait between the two writes. The local in the service is declared in one case and reused in the next. So I rename the declaration and both uses together, or the switch stops compiling. The parameter names are not part of callers' code, so renaming them cannot break callers. syncimer is private, so only SyncTimer needs updating. Other references elsewhere in the project still need a quick search. No new tests are needed. A successful build, plus a check that the timer and wake-up byte arrays come out unchanged, covers it.